When a scanned share code holds text that is not an http(s) link, tapping download in the share screen tries to fetch it anyway and the download cannot be started. The user should get a plain "下载失败" message and nothing else should happen.

Right now `downImg(shareUrl)` passes whatever string the scan returns straight into the download. It opens the "文件下载中……" loading dialog, the "AAA" folder under external storage is created if missing, and then it builds the request. A QR code can hold any text. If that text is not an http(s) URL, the request probably can't be built, so the user is left with a broken attempt instead of a clear error. OkHttp's `HttpUrl.parse` returns null for exactly the input it won't accept. Checking it first, showing `ToastUtil.err("下载失败")` and returning means the dialog never opens and nothing touches storage. I prefer this to catching the failure from the request builder, because the check happens before any UI state has to be undone.

The same guard goes into `downloadFile` in MainActivity, with that screen's own message. A test should cover three cases: a non-URL string such as plain text or an ftp link gives the toast and no dialog; a null-parse string never reaches the folder or request code; a normal http link still downloads as before.